When the audio cache is full and drops its least recently used track, the removal notice for a track that never had a file name reports a misleading path, probably the cache directory itself. Such a notice should carry an empty path. Evictions of tracks that do have a file should still report that file's full path and delete it.

Right now `removeEldestEntry` in `AudioCacheMap` always builds `new File(getDirectory(), eldest.getValue().fileName)` and passes its absolute path to the `RemovalListener`. For an entry whose `fileName` is empty, that file probably resolves to the cache directory, so a listener sees a directory path for a track that owns no file. Deletion itself is harmless there, because `!file.isFile()` is true for a directory and `deleted` comes out true without any delete call. The flaw is in what gets reported. I'll compute the path once: the absolute path when `fileName` is non-empty, an empty string otherwise. I'll pass that same value to the listener. The `isFile` check on a `File` with an empty path should still come out false, so `deleted` stays true.

The test should use a capacity of 2. It creates a real file for "old", caches "recent" with no file, and touches "old" through `getItem` so that access order makes "recent" the eldest. Adding "new" should report "recent" with an empty path and true. Adding "newest" should evict "old" with its absolute path and true, leave the file gone, and make `hasItem("old")` false.